The robot card message item is hard to read and easy to break. Its helpers take the two button views as `bt` and `bt2`, and `bt` is actually the second button while `bt2` is the first. A doc comment on `bindData` exists only to explain that mapping, and callback replies are named `p` or `py`. Anyone touching the button logic has to keep that mapping in their head. I want the names to say which button is which and what the callback value is. Behaviour on screen, request timing and argument order must stay exactly the same.

Today the card is drawn by `refresh`, which takes the content text view plus two button views named `bt` and `bt2`. If the card data is missing, it asks `refreshRobot` for data only when `needRequest` is true. Otherwise it sets the text. When `getNoBtnDesc()` is non-null, it hides `bt` and puts the description on `bt2`, making `bt2` non-clickable. In the other case it shows `bt`, makes `bt2` clickable, binds entry 0 of `getBtns()` to `bt2` and entry 1 to `bt`, and hides `bt` when there is an entry 0 but no entry 1. The click handlers call `clickRobot`, and the result handlers store the reply and redraw with `needRequest` false, but only while `content.getTag() == this`.

The trouble is purely naming. `bt` holds the second button and `bt2` holds the first, which is the opposite of what the suffix suggests. The only guard against misreading is a comment above `bindData` saying it passes `secondButton` as `bt` and `firstButton` as `bt2`. Inline comments such as "Entry 0 goes to bt2" make the reader translate twice. The lambda parameters `p` and `py` say nothing about being the server's reply.

I will rename the parameters through every helper in the chain: `refresh`, `onRefreshDataLoaded`, both click handlers and both result handlers. `bt` becomes `secondButton`, `bt2` becomes `firstButton`, and `p`/`py` become `reply`. The view binding already uses `firstButton` and `secondButton`, going by the old `bindData` comment, so this makes the helpers match it. I also considered reordering the parameters so the first button comes first. That would mean editing every call site, including the one in `bindData`. A single transposed argument there would silently swap which button gets which entry, and the compiler would not catch it because both are `TextView`. Keeping the order and changing only names keeps every call site valid as it is, with no risk of a swap. Once the names explain themselves, the mapping comment on `bindData` can go. I will rewrite the two inline comments in `refresh` to use the new names and wrap them where they get long.

Edge cases are mostly about not changing anything by accident. The `noBtnDesc` branch has to keep hiding the second button while leaving the first one showing the text. The single-entry case has to keep hiding the second button. The tag check has to stay, so a recycled view does not get redrawn with another card's reply. The `needRequest` false path from the result handlers has to stay, because that is what stops each bind from starting an endless chain of requests. I will leave the odd spacing in the argument lists as it is, so the change stays a pure rename.

Nothing outside these private methods should need to change, since they are all private and their signatures keep the same shapes. `bindData` still needs a quick look to confirm it passes the views in the same positions. The same kind of cleanup is happening elsewhere, for example `b` becoming `isChecked` in `CommonTextViewModel.onCheckedChanged`, so the naming style should stay consistent across those view models.

A test should pin down the behaviour the rename must not disturb:
- With two entries, entry 0's text and click go to the first button and entry 1's go to the second.
- With one entry, the second button is hidden.
- With `noBtnDesc`, the second button is hidden and the first button shows the description and is not clickable.
- A reply that arrives after the content view's tag has changed does not redraw.
- A reply that arrives while the tag still matches redraws without starting another `refreshRobot` request.